Edit-text coloring in the UI utilities goes through several different helpers: applyEditTextColoring, tintEditTextColors, tintEditText, ColoringUtils.applyTo, ColoringUtils.tintEditText and ColoringUtils.colorEditText. Screens end up tinted inconsistently, and maintainers don't know which one to call. We want one extension-style way to color an EditText from an AppColoring, used everywhere.

In PhoneNumberInputView.applyColoring, phoneNumberInput is colored through applyEditTextColoring, while the CountryCodePicker gets its content and dialog settings directly from the same AppColoring. Other screens reach the same goal through tintEditTextColors, tintEditText, or several ColoringUtils static methods. That duplication is the problem. I'm consolidating on a single EditText extension, applyColoringToEditText, and a matching applyColor for buttons. Extensions read naturally at call sites like binding.search or it inside a getViewsRecursive loop, whereas a static ColoringUtils object would keep the Java-style form.

In this file I only swap the import and the one call. The picker calls stay as they are, and the typeface still comes from phoneNumberInput. Every caller of the old helpers has to move in the same sweep, and the helpers themselves probably need to be removed or redirected so nothing is left stale. A test should confirm that the new extension applies the same text, hint and tint colors the old helper did for the phone input.